When a stock movement is integrated, the local cleanup removes every stock issue article with that date, whatever its entity or warehouse. So pending movements from other entities or warehouses on the same day are lost before they are sent. Cleanup and marking should affect only the entity and warehouse whose movement was integrated.

Right now `integrateStockMovement` and `deleteStockMovement` in `StockIssuesDao` filter on `date` alone, as their doc comments admit. In the repository's `saveCallResult`, after the integration call to the service, I loop over `dates` and call `deleteStockMovement(date)`. That wipes rows for every entity and warehouse on those dates, including ones that were never part of the post body. The repository already has `entity` and `warehouse` available there, so the narrowest fix is to scope the queries. I'll add `entity = :entity AND warehouse = :warehouse` to both WHERE clauses and pass those values through. I'll also drop the comments, since they no longer describe what the queries do.

I change `integrateStockMovement` too, so the two stay consistent. Its callers probably need updating for the new signature, which I still have to check. The generated implementation should follow from the new parameters.

A test should insert rows with the same date under two different warehouses, or two different entities. It should then delete one and assert the other survives, and do the same for the 'I' marking.